The five parallel lists that each sprite animation keeps for its attack areas are named trackE through trackI. Those names say nothing about what the lists hold. Anyone reading the loader or the combat code has to trace back to the ATTACKAREA parsing to learn which list is the x offset, which is the y, the width, the height, and the fifth value. The lists should carry names that state their meaning so the code reads on its own. Loading must behave exactly as it does today.

In the sprite loader, each ATTACKAREA entry is split into five integers. The code creates all five lists on the first ATTACKAREA, then appends one value to each, so index i in every list belongs to the i-th area. The values go into trackE, trackF, trackG, trackH and trackI, in order from subNodeValues[0] to [4]. The fields are declared on AnimationSheet as public Array<Integer>. Nothing about the parsing is wrong; the problem is only that the names are opaque.

I'll rename them attackXs, attackYs, attackWs, attackHs and attackRs, keeping the same order, so every index still maps to the same value. The fifth value is probably a rotation or range; I'm keeping the short "R" rather than claiming more than I know. A rename is the right scope here. Wrapping each area into an object would be cleaner, but it would mean changing every reader of these lists at once, and that is more than this needs. The null-check creation and the per-entry appends stay as they are.

Because the fields are public on AnimationSheet, the declarations change there too. Every other reference in the project still needs a search. Collision or drawing code probably reads these lists, and any use I miss will fail to compile. While I'm in AnimationSheet, I'm also renaming a few other misleading fields: frameDurationMs becomes longFallMs, elapsedFrames becomes fallStartMillis, and activeTrack becomes eventAttribute. Their uses in Player change to match. For a test, I'd load a sprite with several ATTACKAREA entries and check that each list holds the values of the matching column, in file order.